The Notification entity is hard to read and trips static-analysis warnings. It spells out the full package name of UniqueKeyException where a short name would do. Every generated field accessor casts `this` to FieldHandled just to reach getFieldHandler(). getUORParams builds its lists and flag, then throws those first values away and assigns them again. Nearby event-engine classes have similar noise. I want this cleaned up so the code reads plainly and the warnings go away, with no change in behaviour. This is worth doing because the entity is maintained by hand and reviewed often.

Today Notification does its work correctly, but it carries a lot of noise. verifyKeyFieldsPopulated and getUORParams both declare com.veldetia.cose.exceptions.UniqueKeyException by its full name, and verifyKeyFieldsPopulated also throws it by that name. The only check in verifyKeyFieldsPopulated is for a null eventId. Each $javassist_read_* accessor and each $javassist_write_* accessor writes ((FieldHandled)this).getFieldHandler() twice. The pattern covers every field: acknowledged, acknowledgedBy, acknowledgedTime, additionalId, clearTrapSent, eventId, generationTime, message, notificationCode, notificationType, originComponent, originHost, originModule and receiveTime. In getUORParams, optionalUors and mandatoryRelations are set to new lists at their declarations and then set to fresh empty lists again a few lines later. isOptionalUorRequired is declared with no value and then set to true on the next statement.

None of this changes what the code does. The first allocations are dead stores, and the cast adds nothing as long as the class itself exposes getFieldHandler(). Since the accessors call it on `this` and cast `this` to FieldHandled, I expect Notification implements FieldHandled, or its superclass UnversionedHibernateEntity supplies the method. I still need to check that the plain call resolves before I drop the cast. The full exception name is only there because the import is missing or no one shortened it. I need to make sure UniqueKeyException is imported and that no other class named UniqueKeyException is already imported.

My plan is to shorten the names and remove the redundancy in place. For getUORParams, I will set isOptionalUorRequired to true where it is declared and delete the repeated list allocations. One alternative is to restructure getUORParams further, because the flag is always true and the `if` around it therefore always runs. I am leaving that logic alone on purpose. This pass is about tidiness, not about changing control flow, and the rest of the method is outside what I am touching. Another alternative is to send the accessors through a shared helper. That would add a new concept to a file with many repeated accessor bodies. Simply removing the cast keeps each accessor readable and keeps the read/write shape the same. I also do not want to break any code that calls these accessors by name.

Edge cases are few because the semantics stay the same. The null-handler branch in every accessor must still read or write the field directly. The non-null branch must still pass the same field name string and the same old and new values to readObject and writeObject, with the same result cast. getUORParams must still call verifyKeyFieldsPopulated first, so a null eventId still throws before any list work begins. The message text must stay exactly "Notification has a null value in unique key field \"eventId\"".

The same kind of cleanup goes into the sibling classes in the event engine. ClearAlarmHandler's logger should use its own short class name, and its filters should use Boolean.TRUE and Boolean.FALSE. EM10ClientHandler has a local that is set to null and then always overwritten. ADUtil has an extra temporary in escapeDoubleQuotes and a repeated cast of event where alarmNotification is already in hand. JMXNotificationBroadcaster has an unused name local. JMXEventListener has an unused MBean proxy, two imports that are no longer needed, and fully qualified Object and Notification types. Other files probably get similar treatment, and each one needs the same check that the short names resolve to the intended types.

For tests, compiling is the main guard, since every edit is a change of name resolution or a removal of dead code. On top of that, a test should pin the accessor round trip in both cases. With no field handler, a write followed by a read returns the value. With a stub handler, readObject and writeObject are called with the right field name. Another test should check that getUORParams throws UniqueKeyException with the existing message when eventId is null. A third should check that it returns the same pairs as before when eventId is set.